The route planning screen has two buttons for switching between the map and a step-by-step list, but tapping them does nothing and the list stays empty whatever route is planned. Users should be able to flip to a readable list of the route's segments for bus, driving and walking, and flip back to the map. Also, when a bus route is requested in a city that has no bus-route coverage, the "sorry, no bus routes for your city" message appears but the loading spinner never goes away, which leaves the screen stuck.

Right now RouteActivity builds a RouteAdapter as a local in its setup code, hands it to route_lie_listView, and then drops the reference. Nothing ever feeds it data, so the list is permanently empty. The onClick switch handles the exchange button, which hides route_map and calls exchangePoint, but it has no branch for route_map_image or route_lie_image, so those two icons are dead. The three route-result callbacks each take the first path, clear aMap, and draw the matching overlay (BusRouteOverlay, DrivingRouteOverlay or WalkRouteOverlay). The textual content of those paths is never used.

The adapter has to outlive the setup method so the callbacks can reach it. The Elements holder already carries the map image, the list image and the list view, so I'll keep the adapter there as routeAdapter rather than make it a separate field on the activity. In each callback, just after clearing the map, I'll turn the path's steps into a list of strings and pass it to routeAdapter.setSteps. RouteAdapter needs a setSteps that replaces its rows and calls notifyDataSetChanged. That lives in the adapter's file and needs checking there, since a stale list after a second search would be worse than an empty one.

For driving and walking, DriveStep and WalkStep already provide getInstruction(), which is what a user wants to read, so I'll use it as-is. A bus step has no such sentence. I'll build one from the bus line plus the departure and arrival station names, in the form "line, board at X, get off at Y", written in Chinese to match the rest of the UI. I still have to confirm two things. One is how the bus line object renders when it is concatenated into the string. The other is whether a bus path can contain a walk-only step with no bus line, because in that case the departure-station lookup would fail.

The toggle is one case for both ids. The list becomes visible when route_lie_image is tapped, and the map becomes visible otherwise, so exactly one of the two is showing. A separate boolean for the current view is unnecessary because the tapped id already says which view is wanted. I also need to confirm that both images actually have the activity registered as their click listener. If not, the new case will never run.

The stuck spinner is in the bus search branch. When MayMapUtil.getMyCityAPINo returns "0000", the code shows the toast and never starts a query. The progress dialog shown before the search is therefore never dismissed, because no result callback will arrive. Calling dissmissProgressDialog next to the toast fixes that. The other modes always issue a query, so their callbacks already handle dismissal.

A test should plan a walking and a driving route and check that the list's row count and texts match the path's step instructions. It should tap route_lie_image and assert that the list is VISIBLE and route_map is GONE, then tap route_map_image and assert the reverse. It should plan a bus route where the city resolves to "0000" and assert that the toast text appears and no progress dialog is left showing. It should also plan twice in a row and check that the second search replaces the rows instead of appending to them.